After a game ends, the placement message is one place too low whenever the new score beats an earlier one. If Bob scores 1 and Ann then scores 3, Ann is told she is in 2nd place instead of 1st. This is probably because the saved score list already holds the player's own entry. Players should see their real rank on the game-end screen in every language, and ties should still rank the newer score behind the older equal ones.

PlacementObserver walks fragment.scores looking for the first entry strictly lower than the player's score. When it finds one, it sets lastIndex to that index, and the place is lastIndex + 1. That would be right if the list held only the other players' scores. But by the time the observer runs, the player's own score is already saved in the list, sitting just before that first lower entry. So every found index is one past the player's real position. With [80, 60, 60, 40] and an own score of 60, the lower entry is at index 3 and the place comes out as 4. The correct place is 3, because the player's own 60 is at index 2. When no lower entry exists, the fallback to the last place is already correct, which is probably why the current test with Bob at 5 and Ann at 3 never caught the error.

The smallest fix is to set lastIndex to foundIndex - 1 when a lower entry is found, and leave the no-match path alone. Filtering the player's own entry out of the list would make it harder to keep the "equal scores rank ahead" rule. I will also correct the comments so the example reads place 3. For the tests, I will make the annAfterBob helper take Bob's score as a parameter. The existing 2nd-place cases, including the Turkish and Spanish ones, will pass 5. A new case with Bob at 1 should pin down "You are in 1st place".